Several names in the game screen code say the opposite of what the code does, and that keeps misleading anyone who reads it. The method called hideMsg actually shows the loading message. The board's tap callback is named as if it were a zoom change, and its last argument is called scale even though it is the margin. The board check used before posting a leaderboard score reads as "at start position" but really tests whether the board has its default size. Result codes are compared against a bare -1. Rename all of these so the names match the behaviour. Gameplay must not change.

Right now GameScreen calls hideMsg() whenever it starts or opens a match: on a known matchId, on a quick match, after an OK result from the opponent picker, and on rematch. The body of hideMsg calls activity.showLoadingMessage(msgView), so the name is backwards. I'll rename it to showLoading and update every caller. Those callers probably all live in GameScreen, but I'll search the project in case another class uses it.

The board listener has the same kind of problem. GameView calls onZoomChanged after a tap, passing the point minus the board offset, the board width and height, and the margin. GameViewListener passes those on to game.tryPlayAt, where the last value sits in a parameter named scale. Nothing here deals with zoom. I'll add an OnBoardTapListener interface with a single onBoardTap(x, y, width, height, margin) method. GameView's field and setListener, GameViewListener, and GameScreen's gameViewListener field will use it. I'll also reword the class comment to say "tap on the board". The old OnZoomChangeListener may have no users left after this, so I need to check whether it can be deleted.

In DuelBoard, isAtStartPosition compares boardRows and boardCols against the converted default row and column counts, so it is really a default-size check. I'm renaming it to hasDefaultSize. That covers the call in postLeaderboardScore and its comment, and the assertion in LocalGameTest, whose message already says "the default size counts for the leaderboard". While I'm in DuelBoard, the static access$000 and access$100 helpers should go if nothing references them. I'll search for callers before deleting them.

The -1 comparisons in onActivityResult should become Activity.RESULT_OK, which means GameScreen needs the android.app.Activity import. In GameActivity, its own RESULT_OK is available directly. A few other cleanups in GameActivity fit the same goal:
- Give the listener fields class names that match their purpose.
- Rename the dialog helper so its parameters read as message and button.
- Use View.INVISIBLE instead of 4.
- Rename rateLaterListener to rateNeverListener, since it holds a RateNeverListener.

All of this is renaming. Existing tests should pass unchanged apart from the renamed call. The LocalGameTest assertion that a default-size board counts for the leaderboard keeps checking the same condition. Tap handling still plays sound 2 when a move is accepted and sound 3 when it is refused.